The zone cash offer list goes out of sync when its data changes. After offers are added, removed or cleared, the row count updates but the rows keep showing the old offers, or the wrong ones. Rows should always show the current list.

Today the constructor hands zoneCashOffers to the ArrayAdapter superclass, then builds a private copy in a new ArrayList. getView reads that copy. Calls like add, remove or clear on the adapter change the superclass list, and getCount follows it, but the copy stays frozen. So the count and the rows drift apart. The same goes for changes the caller makes to its own list. When the count grows past the copy's size, a row lookup probably fails with an index error.

The simplest fix is to stop copying and keep a reference to the very list given to super, so both read the same data. Syncing the copy by hand in overrides of add and remove would miss the caller's direct edits. The ArrayList import then becomes unused. One edge case needs a look: if callers pass an unmodifiable list, adapter mutations already fail in the superclass, so nothing changes there. A test should add and clear items, call notifyDataSetChanged, and check that getView shows the new items at each position.